When the BLE connection manager is created on a thread without a looper, the work it posts to its handler may never run, because nothing makes that thread loop. Also, if enabling Bluetooth throws, for example because a permission is missing, the receiver is removed quietly and the caller's callback is never told. The caller should always get a failure result, and posted work should always run.

The constructor now calls Looper.prepare() when Looper.myLooper() is null and builds the Handler on that new looper. But it never calls Looper.loop(), so unless the calling thread loops on its own, everything posted to the handler just sits there. That includes the cleanup in the enable path. The fix I want is to fall back to Looper.getMainLooper() when the thread has no looper, and otherwise keep using the current thread's looper. Preparing and looping the thread myself would block the caller, so that is not an option. Starting a dedicated HandlerThread would work too, but it adds a thread whose lifetime someone has to manage. The main looper is always running.

In the catch block of the enable method, the exception path only posts unregisterStateReceiver, so the BleHandle never gets a callback. I'll post onBleDisabled(bleHandle) followed by unregisterStateReceiver. onBleDisabled already unregisters when the handle is non-null, so the second call presumably needs to tolerate running twice; that still needs a check. For a null handle, only the explicit unregister runs. I'll guard the post against a null handler. onBleEnabled and onBleDisabled cast to ChainedCallback, which is probably unnecessary if BleHandle itself declares onSuccess and onFailure; that should be confirmed before the casts are dropped.

Tests should check two things. First, a manager built on a plain non-looper thread still runs its posted tasks. Second, an exception thrown during enable ends with onFailure called exactly once and the receiver unregistered.